ReferralFactory, like the other DI factories in this module, is typed against the unclear names u8.c_2, u8.g_2 and P8.a_2 rather than Dagger's own interfaces. That makes the factory hard to read and hard to check against the DI graph. It should declare the standard Dagger factory and provider types directly.

Right now ReferralFactory implements u8.c_2. Its four provider fields are P8.a_2. Its constructor takes three u8.g_2 and one P8.a_2, plus an int mode that picks the branch in get(). From how the sibling factories use them, these names probably stand for dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. I'm switching to those names, matching what I'm doing in the other factories. The class then implements dagger.internal.Factory, the fields become javax.inject.Provider, and the constructor takes dagger.internal.Provider for the first three and javax.inject.Provider for the fourth. That keeps the same field/parameter split as today.

The providers stay raw, so get() still depends on its casts. Nothing about branch logic changes. I still need to check that get() uses no other u8 or P8 helper; in another file u8.b_2.a maps to DoubleCheck.lazy. I also need to check that every caller now passes dagger.internal.Provider instances. A test should build the factory for each mode and confirm get() returns the expected type.